The feedback screen (FankuiActivity) no longer lines up with the project's shared helpers. It still imports AdHelper and PrefsUtil from the old `util` package and calls helper and status-bar methods by names that are unclear or no longer exist. The other screens are being moved to the current helper packages and method names. This screen needs the same treatment so it builds and behaves like them.

Today the activity imports `util.AdHelper` and `util.PrefsUtil`. `openQq` calls `AdHelper.openQqGroup`, and the saved "emailcode" is read with `PrefsUtil.getPref`. The status bar is set up through `ImmersionBar.k0` with the unclear calls `f0()`, `c0(true)` and `C()`. The sibling screens (FaBuTiezi, ChangeInfoActivity, ManHuaoldActivity) are all moving to `utils.AdHelper` and `app.util.PrefsUtil`. Their preference reads become `PrefsUtil.getString2(key, default, context)`. Their ImmersionBar setup becomes `with(this, false)` followed by `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I will do the same here rather than keep a local shim, because a shim would leave this one activity out of line with the others.

For the QQ action I switch to `AdHelper.joinQq(this, YuanchengDataAll.qqcode)`. I still need to confirm it takes the same arguments as `openQqGroup` did and does the same thing. `getString2` should return the stored string or the empty default. The existing `emc.length > 0` check then still handles the case where no code has been saved. A manual check should confirm four things: the screen compiles, the status bar is transparent with dark icons, a saved email code prefills field `k`, and the QQ button opens the group.